Two defects show up when a patch is applied. First, the generated Windows batch script tests whether Oracle Home is set using shell-style `$OH`, which cmd never expands, so the check is wrong. Second, the interim apply record loses the entries written just before its descriptive comment, because the file is reopened and overwritten. Both the script check and the record contents need to be correct.

The batch text built in `ApplySession` sets `OH=%ORACLE_HOME%` and then runs `if NOT "$OH" == ""`. In cmd, `$OH` is a literal string, so the comparison is always against the same non-empty text and the jump to `MODIFY_FILES` always happens. The "Oracle Home is not set" message can never appear. The fix is to use cmd variable syntax, `%OH%`, so an empty value reaches the error branch. Nothing else in that template needs to change.

In the apply path, `OPatchSessionHelper.writeRecordedEntries(frInterim, "apply", rwServices)` writes to `frInterim`. Right after that, `Files.newBufferedWriter(frInterim, UTF-8)` opens the same file with the default options, which truncate it. The comment and whatever follows then replace those recorded entries. I could reorder the writes, but the simplest fix is to keep the order and open with CREATE and APPEND. That adds the new import of StandardOpenOption. CREATE still covers the case where the helper wrote nothing and the file doesn't exist yet.

A test should write recorded entries and run this step. It should then check that `frInterim` contains both the entries and the "# apply" comment, in that order. The batch template should contain `%OH%`.